Interactive cluster creation breaks after a single typo. If the user gives a bad node count (text like "two", or "0" or "-1"), leaves out the count, or enters an unknown configuration, EJB or web persistence type, the command rejects the input but keeps part of it. The next attempt is then read as a later step, so the user cannot correct the mistake. A rejected entry should leave the command as it was before that entry. Separately, the final autostart step is optional, but an empty answer there is refused. It should be accepted like the other optional answers.

`setArguments` is called once per stage and uses its fields to decide which stage it is in. When `clusterName` and `noOfNodes` are both null, it treats the call as the first stage. Otherwise it falls through to later branches, such as the `!nodesSet` node round. The first stage assigns `clusterName` before it knows whether a count follows, and it assigns `noOfNodes` before parsing it. Every failure path there throws and leaves those assignments in place. The retry then finds `clusterName` non-null and routes the input into the node round. That round allocates its array using a count that was never valid. The persistence-type checks have the same flaw. `configurationFileName`, `configPersistenceType`, `ejbPersistenceType` and `webPersistenceType` are stored before validation and are never cleared on rejection.

My approach is to undo, on each failure path, exactly what that call has written before throwing. When only the name is given, I null `clusterName`. For a bad count, I null both `clusterName` and `noOfNodes` and zero `nodes`. There are currently two throws with the same message, one for non-numeric text and one for `nodes <= 0`. Rather than duplicate the cleanup, I make the non-positive case throw `NumberFormatException` so both land in the one catch block. That block copies the bad text into a local before nulling `noOfNodes`, so the message still shows "Illegal value for number of nodes [...]" with what the user typed. For the persistence checks, each failure clears the configuration file name and every persistence field set up to that point. That way no rejected value, or anything entered alongside it, is left behind. I leave `clusterName` and the count untouched on those paths. Whether they should also be rolled back depends on how the next call is routed once they are set, and that still needs a look.

The opening guard currently rejects an empty list at every stage, and its own comment says the optional stages are included in that. Once `nodesSet` is true we are at the autostart stage. There I let an empty list through the guard so the later handling can treat it as an omitted answer. I need to confirm that the code after this point handles a zero-size list without indexing into it.

Tests should cover several cases. A name alone, then a valid name plus count, should be accepted as a first stage. A count of "two", "0" or "-1" should each produce the message quoting that exact text, and a corrected retry should succeed. An invalid "DB" persistence type should leave `configPersistenceType` and `configurationFileName` null. A bad web type should clear the EJB type as well. An empty list after the nodes are set should no longer throw "Insufficient arguments passed", while an empty list at the first stage still should.